The ECG detail activity still relies on its own private helpers for text, colors and list clicks, while the HRV history, PTT detection and sport card screens are being moved to the project's shared ones. The duplicated helpers drift apart over time. The ECG header color should probably resolve through the skin library like the other screens, so it follows the active skin. The detail page should use the same shared helpers, and what the user sees must not change: the "--" placeholders, unit suffixes, arrows, the "x" speed label and the log output.

Right now the activity pulls in helpers from several small packages. It uses `ColorResolver.getColor` for the header background. It uses `TextViewUtil.appendStringText` to put heart rate, QT and HRV with their unit strings into the text views. `ViewTextUtil.appendIntText` writes the "x" speed label. An array helper under `android.support.v4.media` builds the result8 and disease log lines. The activity also implements `OnRecycleViewClickListener` for the disease list. The neighbouring screens are converging on `SkinResourcesUtils`, `app.logging.StringFormatter` and `listener.RecycleItemClickListener`, so this screen is the odd one out and keeps otherwise dead helpers alive.

The plan is to swap each call for its shared counterpart rather than keep thin local wrappers. Wrappers would just preserve the duplication the other files are removing. For the header color, `SkinResourcesUtils.getColor(R.color.ecg_color_them_head)` matches what the PTT screen already does with the same resource, so the two ECG-related screens agree. The two array log lines go through `StringFormatter.appendList`. That is the name the HRV and PTT screens now use, and the PTT screen passes it a raw sample array. I still need to confirm there is an overload that accepts the `int[]` returned by `getResult8`, not only lists. The speed label goes through `SqlHelperFunctions.appendIntAndSetText`, and with that the `ViewTextUtil` import can go. I'll reference it by its qualified name at the three call sites, which keeps the import block limited to the shared packages.

The behaviour has to stay exact, so I want to check the semantics of `StringFormatter.setText` against `appendStringText` before relying on it. It must append the unit (`mStrTime` or `mStrMsec`) after the value or "--" and then set the text. If it only sets the builder contents, the units would silently disappear. The surrounding logic stays as it is. Heart rate of -1 or 0 shows "--" with no arrow, and below 60 shows the low arrow. QT of -1 or 0 shows "--", and the arrow uses the 300 and 450 bounds. HRV of -1 or 255 shows "--", a negative value hides the arrow, and anything above 230 shows the high arrow.

The speed path also needs care. The decrement and increment handlers and the restore path all produce "x" followed by the level. When the saved key is absent, `getInt` returns 0, so restore can yield "x0" while `applySpeed` falls back to 25 points per frame. The replacement must render that value the same way and not clamp it. The upper bound of 5 in the increment handler stays where it is.

The interface switch is the riskiest piece. I need to confirm that `RecycleItemClickListener` declares the same callback method and signature as `OnRecycleViewClickListener`, so the existing override still compiles and still fires. I also need to confirm that the adapter feeding `ecgListView` accepts the new type. If the adapter still expects the old interface, the adapter has to move with it, which is probably part of the wider change. After that I should search for any remaining users of `TextViewUtil`, the old `ColorResolver` packages and `ViewTextUtil` before deleting them.

Tests should pin down the visible output. With a record of heartRate 0, qt -1 and hrv 255, all three views read "--" plus their unit and all arrows are hidden. Heart rate 59, QT 299 and HRV 231 show the low, low and high arrows with the unit appended. The speed label reads "x" plus the level after each button press and after restoring a saved state, including the missing-key case. Tapping a disease list item still reaches the activity's click handler.